In mission mode, when the shots run out, the level can be judged failed even though a bird that was just shot is still sending its item to the HUD. That item would meet the last goal. The end check should wait until such items have landed, so a level that was actually won is not lost.

Right now the Runnable in GameRunnable returns early if the game has ended or input is blocked. Otherwise it calls Bird2.checkGoals(level) right away, and if input is still unblocked it blocks input and fails the level as on the third miss. The trouble is that items from a shot bird, such as a star, bag or helmet, probably only count toward the goals once their flying icon reaches the HUD. So checkGoals can run before the final item is counted.

My fix is to scan level.stage's actors for any FlyingIcon before checking the goals. If I find one, I reschedule this same runnable with Actions.delay(0.5f, Actions.run(this)) and return. Polling like this is simpler than wiring a landing callback into every icon, and the gameEnded and inputBlocked guards still apply on each retry. If the icons never disappear, this would loop forever, so it still needs a check that they are always removed once they land. A test should shoot an item bird with the last shot and assert the level is won, not failed.